The sprite code carries casts that do nothing: values that already fit the target are still cast to short before they are stored. This clutter raises redundant-cast warnings and makes readers wonder whether a narrowing is intended. I want these casts gone and behaviour left exactly as it is.

In SpriteSet, setSpeed takes a byte newSpeed and stores it into _speed with an explicit short cast. The header loader stores header[7] into _frameLimit the same way, with the same cast. Its neighbours, header[3] and header[4], are already assigned without one. The slot search sets freeIndex from a short-cast creatureIndex. A byte always widens to short on its own, keeping its sign, so a negative header byte or speed becomes the same short with or without the cast. The creatureIndex cast is only a no-op if creatureIndex is already a short or freeIndex is at least as wide. I still need to check those declarations, or the build will tell me.

Related cleanups sit alongside this one, such as null casts, long casts in TileMap's screen conversions and byte literals in comparisons, so I treat all of it as a pure tidy-up. I keep the casts that really narrow, such as the toScreenX result. A test should confirm that the code compiles and that speed, frame limit and the free-slot index hold the same values as before, including negative bytes.